A Golden Boy fire blast fired into the near side of water does not behave right. When a blast hits the face of a water block, it should turn to steam and not explode. Otherwise a burst at the water's face can hurt a golem standing beside the water. The test suite needs to cover this, and tests must not leave water behind for the next one.

GoldenBoyFireTest already checks that the blast bursts on impact and tags the damage as ModDamageTypes.GOLDEN_BOY_EXPLOSION. Nothing yet covers what happens when the blast meets water on the side facing the shooter. I am adding a test for it. The golem stands at (2.5, 1.0, -4.5). A water block sits at (0, 2, -6), which is about eye height. The player stands at (0.5, 1.0, 0.5) with yaw 180, so they face -z and the blast meets the water's +z face. After two ticks the test presses ability_2. It then asserts that the golem's health equals its maximum, and the failure message carries the last damage source. Any burst at the water's face would reach the golem two blocks away, so this tells steam apart from an explosion.

Because this test places water, the shared reset must clear it. The reset already discards the golem, revokes powers, and extinguishes the player before redoing the floor. It now also sets (0, 2, -6) to air, so that water left from this test cannot block or put out blasts in other tests. That block is the only edge case I guard against. Whether the blast code really handles near-face water still needs a look.